The hand-written Moshi adapter for podcast episodes cannot be read or maintained. It calls reader and writer methods with short, unclear names such as `c()`, `j()`, `q0(...)`, `q(...)` and `k()`, raises errors through `Util.u` and `Util.m`, and types the `online` timestamp as `t` from package `m.d.a`. None of these match Moshi's published API or the ThreeTen date types, so the code does not line up with the libraries the project builds against. I want the adapter written against Moshi's real `JsonReader`, `JsonWriter` and `Util` API, with `online` typed as a ThreeTen `ZonedDateTime`. Its parsing and serialising behaviour must stay exactly as it is now.

The adapter's logic is sound. Only its vocabulary is the problem. `fromJson` opens an object and loops while the reader reports more entries. It matches each name against `options` and skips both the name and the value of unknown keys when the index is -1. The four required string fields, `guid`, `description`, `url` and `title`, throw right away on an explicit JSON null. After the loop it closes the object and throws if any required field never appeared. The optional fields go through nullable adapters. `toJson` rejects a null value, then writes every key in a fixed order from `guid` through `at_content` and closes the object. All of that should survive unchanged.

The cause is that every library call uses a name I can't tie to Moshi's public surface. `reader.c()`, `reader.j()`, `reader.q0(options)`, `reader.C0()`, `reader.D0()` and `reader.f()`, along with `writer.e()`, `writer.q(...)` and `writer.k()`, can't be resolved or reviewed. The date type `t` is just as unclear. Someone reading the file today can't tell which call opens an object and which one skips a value.

I'll map each call to its real Moshi counterpart one by one instead of rewriting the adapter. The file suggests two alternatives: drop it for a reflective Kotlin adapter, or regenerate it with codegen. Either one could change key handling, null semantics or the error messages callers may rely on. A faithful rename keeps the same `options` order, the same indices and the same exceptions.

The mapping has to be exact, because several calls look alike. On the reader, `c()` becomes `beginObject`, `j()` becomes `hasNext`, `q0` becomes `selectName`, `C0` and `D0` become `skipName` then `skipValue`, and `f()` becomes `endObject`. The skip order matters, since the name must be consumed before its value. On the writer, `e()` becomes `beginObject`, `q` becomes `name` and `k()` becomes `endObject`. The two `Util` helpers mean different things. `u` fires inside the loop on an explicit null, so it is `unexpectedNull`. `m` fires after the loop on an absent key, so it is `missingProperty`. Swapping them would produce misleading messages. `t` becomes `org.threeten.bp.ZonedDateTime`, both for `nullableZonedDateTimeAdapter` and for the `online` local. Moshi will only build that adapter if a `ZonedDateTime` adapter is registered. I still need to check that the `Moshi` instance has one, since the new `ShowEpisode` adapter depends on it as well.

The same pattern appears in the other adapters. `TextInfoScreenJsonAdapter` and `TextBodyJsonAdapter` get the same renames. `TextBody` also passes `Util.c` to `getDeclaredConstructor`, and that must become `DEFAULT_CONSTRUCTOR_MARKER`, or the cached constructor lookup will fail. Its `toJson` now reads the fields through `getText()` and `getSuggestedBy()`. The new `ShowEpisode` adapter is written directly with the real names, so it gives a reference for how the finished adapters should look.

A test should round-trip a fully populated episode, including an `online` timestamp, through `toJson` and `fromJson` and get an equal object back. It should check that an unknown key is skipped without breaking the parse, and that a repeated key keeps its last value. It should show that an explicit null for `guid` fails through the unexpected-null path, while an object with no `guid` key fails through the missing-property path. Finally, it should check that nulls in optional fields such as `episode_number` and `feed` deserialise to null.